The parameter and local names in the secure-keyboard text field and its helper classes are hard to read. Constructors take `paramContext`, `paramAttributeSet` and `paramInt`, `configure` takes `config1`, and the touch and broadcast handlers use names like `paramMotionEvent`, `bool`, `n` and `tmp`. Anyone reading or maintaining this code has to work out what each value means. Please give these parameters and locals clear names that follow standard Android conventions, so the code explains itself and matches the framework signatures it overrides. Behaviour must not change at all. This is readability work only.

In the text field class, the three constructors pass their arguments straight to the matching `EditText` super constructors and store the context in the `context` field. The names `paramContext`, `paramAttributeSet` and `paramInt` say nothing useful. `paramInt` hides the fact that this is the default style attribute. `configure(PEConfig config1)` copies many config values into the JNI wrapper and into fields, then sets `initialized` and calls `refreshMask()`. The code does what it should. The problem is only how hard it is to read.

For the constructors I'll use the framework's usual names: `context`, `attrs` and `defStyleAttr`. Naming the parameter `context` shadows the field of the same name. The assignment already says `this.context = context`, so it stays correct as long as the `this.` qualifier remains. For `configure`, the obvious choice would be `config`, but that name is already the field being assigned. Renaming the parameter to `config` would turn `config = config` into a self-assignment and silently leave the field unset. So I'm using `newConfig`, which makes it clear the field is being replaced. Every use inside the method has to switch over, including all the `jni.a/b/c` calls and the field copies. One leftover `config1` would fail to compile, so the compiler will catch any I miss.

The same cleanup fits the related classes. The keyboard activity's `onCreate` gets `savedInstanceState`. The status receiver's `tmp` becomes `info`. The GL renderer's callbacks get `gl`, `width`, `height` and `config`. The touch listener gets `view` and `event`, `bool` becomes `handled`, and `n` becomes `result`. In each case I only rename, so the order of the JNI calls, the switch cases and the return values stay exactly the same. The obscure JNI method names `a`, `b` and `c` keep their current names. Their meaning is unclear, and renaming them would reach into the native binding, not just this layer.

No new behaviour needs testing. What matters is that nothing changed. A field built through each constructor should still hold the context it was given. After `configure`, the text colour, max length, name and the other copied fields should all match the supplied config, and `initialized` should be true. A quick check that touch handling still returns true for the -1, -3 and -5 results would cover the listener.